The view binding classes reference view IDs through the fully qualified `fr.bpce.tom.bdigit.R.id...`, which ties them to one specific package's R class. The lookups should use the plain `R` reference so the bindings resolve IDs from the module's own resources.

In `ViewBaseBlockListBinding`, the `missingId` block looks up `blockListContent`, `blockListScrollIndicator` and `blockListScrollView` in field order. For each one it assigns `id` and passes the ID to `ViewBindings.findChildViewById`, and every reference is written as `fr.bpce.tom.bdigit.R.id...`. That hard-codes a package name into the binding. If these IDs belong to the module's own `R`, the qualified form is brittle and probably wrong in a library or differently namespaced build. I am switching each reference to the unqualified `R.id...` and leaving the lookup order, the null checks and the `break missingId` flow untouched.

Here each lookup repeats the ID literal rather than reusing `id`, as `ViewBlockListBinding` does. I keep that shape and only change the qualifier, since restructuring is outside the need. `ViewBlockListBinding` needs the same edit. I still need to confirm that an `R` import or same-package `R` resolves in each file, or the unqualified name won't compile. A test should inflate the layout, check that all three views bind, and check that a missing view reports the right ID name.